PhoneConsultationBabyFileFragment.newInstance() keeps returning one shared fragment object for the whole process. Reopening the screen, or attaching it in a second place, reuses a fragment that may already be added or destroyed. Each call should give a fresh, independent fragment.

Right now newInstance() creates a PhoneConsultationBabyFileFragment only when the static mInstance is null. After that it returns the same object forever. Android fragments are not meant to be reused like this. Once one has been added, removed or destroyed, handing it to a transaction again can fail, or it can bring back stale view fields such as mLL_Fever and the other LinearLayouts. The fix is to build a new fragment on every call and return that one.

I'm keeping the mInstance field instead of deleting it. Other code in the class or elsewhere may still read it, and that needs a look. From now on it just holds the most recently created fragment, and I'll update its comment to say so. The javadoc on newInstance still describes lazy creation on the first call, which will no longer be true, so that wording probably needs a follow-up. A test should check that two calls return distinct instances.